Calls that queue uploads pass a bare 10 for images and 11 for videos as the type argument. These magic numbers say nothing about what they mean, and they repeat across many view models. The wanted outcome is that each call states its upload type by a name, so the code is easy to read and can't drift.

Right now this view model queues each facade photo with OfflineQueueManager.addQueueImage(path, putName, bucket, 10). The 10 is a type code. Other view models use the same 10 for photos and 11 for videos, and PerformTaskViewModel passes 10 to UploadImageUtil.requestImage. Nothing at the call site says what 10 means. If the queue ever changes its codes, every caller is a hidden dependency. I plan to put named constants on OfflineQueueManager (TYPE_IAMGE for 10, TYPE_VIDEO for 11) and have each caller use them. The misspelling in TYPE_IAMGE is unclear; I'll keep it the same everywhere.

Why put them on OfflineQueueManager and not on a caller or in a resource? That class is the one that reads the type, so it should own the values. The constants must keep exactly 10 and 11, or queued items stored under the old numbers would be read wrongly. So behaviour doesn't change. A test should check that TYPE_IAMGE == 10 and TYPE_VIDEO == 11. It should also check that a queued facade image is still recorded as type 10.